When an upload line in a fixed-width sequential file is shorter than the schema expects, reading the trailing columns crashes with a StringIndexOutOfBoundsException. A blank field whose schema node has no default also crashes, with a NullPointerException. Short lines should be accepted, with missing columns read as blank, and absent defaults treated as empty. A required field should still report its clear "required" error.

Right now getNextColumn cuts the value with cRec.substring(offset, offset+colPrecision). If the current line ends before offset+colPrecision, that call throws before anything else happens. Many producers trim trailing spaces, so a short line is normal input and not corruption. I clamp both bounds to cRec.length() with Math.min. A column that runs past the end is then cut short, and one that starts past the end comes back as "". The empty result reaches the existing empty-or-leading-space branch. I prefer this to padding cRec with spaces, because clamping needs no allocation and leaves the line unchanged for the other columns.

The second crash comes right after. When oDataAtts.getDefaultValue(searchName) returns null, the following equalsIgnoreCase call throws. I map null to "". Then the required check fires and throws the XAI_Exception naming the field, instead of an NPE, and an optional field simply yields an empty string. Tests should cover four cases. A line exactly long enough should read as before. A line that ends partway into a column should return that partial text if it does not start with a space. A column entirely past the end should fall back to the default. A required field with no default and no data should raise the "required" exception. I still need to check how offset advances after this call for short lines.